The app crashes if the user leaves the login screen after a successful sign-in but before the profile has finished saving in the background. Once the save completes, its follow-up tries to close a screen that has already been torn down. Leaving the screen at that moment should be harmless: nothing should crash, and no work should be aimed at the destroyed screen. A regression test should cover this timing.

In LoginFragment, an async loader saves the profile after login. Its onPostExecute calls hideDialog, setResult(4444) and finish on mActivity with no guard. If the activity is paused, stopped and destroyed before the main thread runs that callback, mActivity is probably null by then, since the fragment likely drops its reference when detached. The callback then crashes. My fix wraps those three calls in a null check on mActivity. A destroyed screen has nothing to hide or finish, so skipping all three is correct. Another option is cancelling the task when the fragment goes away, but the profile save should still finish. Only the UI follow-up has to be dropped, so the guard is the smaller and more fitting change.

The test in LogInTest must reproduce that ordering. I create an account, route AsyncTask work through a PausedExecutorService and build LoginActivity with an ActivityController. Then I fill in the email and password fields and click the login button. I drain the executor until the profile_user setting is non-empty, so the background save has finished but onPostExecute is still waiting on the main looper. Next I pause, stop and destroy the controller, and only then idle the main looper. The test passes if that last idle does not throw.